When loading the demo fails on the demo launcher screen, the error is logged but the screen stays on the progress indicator forever. The user has no way to retry or do anything else. On failure, the progress indicator should go away and the normal content should come back. Also, the load subscription should not outlive the screen.

Today loadInterfaces shows progressLayout and subscribes to loadDemo() on io, observing on the main thread. On success it calls onDemoReady. The error callback, loadInterfaces$lambda$3, only calls Timber and has no reference to the activity, so it cannot touch any views. That leaves progressLayout visible and contentLayout hidden, and the user is stuck. The subscription result is also dropped. The request keeps running and can call back into the activity after it is gone.

I will pass the activity into the error lambda, the same way the success lambda already gets it. After logging, it hides progressLayout (visibility 8) and shows contentLayout (visibility 0). This runs on the main thread because of observeOn. I also add the returned Disposable to getDisposables() so it ties into the activity's existing cleanup, which I still need to check clears on destroy. A test should fail loadDemo and check that progress is gone, content is visible, and onDemoReady is not called. It should also check that success still navigates.